SubAccountPicker no longer compiles. The ripple-click helper has moved to the `modifier` package, `R` is not imported, and the icon control now names its drawable parameter `iconRes` instead of `resId`. The picker needs to build again and keep showing its drop-down arrow tinted with the primary text colour.

Right now SubAccountPicker imports `atpRippleClickable` from `app.ui.controls`, but the helper now lives in the `modifier` package, so that import fails. The file also uses `R.drawable.ic_arrow_drop_down` with no import for `R`. The `R` of `com.ktzmico.client` is the one used elsewhere, for example in AccountSettingsItem. And `AtpIconByResId` is called with `resId =`, while the updated control takes `iconRes`, which the AccountSettingsItem call also passes. These are signature and location changes on the other side, so the fix is to follow them here rather than add a local wrapper or keep the old name.

Since only the argument name changes, the drawable and its `AppTheme.colors.textPrimary` tint stay as they are. I should grep for any remaining uses of `resId =` or the old `app.ui.controls.atpRippleClickable` import in other files. I also need to confirm the modifier's behaviour did not change with the move. A screenshot or compose UI test should check that the picker renders its arrow icon and still reacts to clicks.